The store's poster category list screen cannot be relied on to open and bind its views. Its select button and its select-all row go through a view-cast step that doesn't match the one the other bindings use. Users and tests need the list to open with those two controls bound and clickable: tapping "select" enters edit mode, posters can be checked, and the chosen posters can be downloaded.

The binding for StorePosterDetailListActivity already uses findRequiredView for mTvSelect (R.id.j1) and mLinearLayoutAll (R.id.j3). That call fails with a message naming both the field and the click method if the view is missing. The result is then cast with Utils.castRequiredView, while the other fields are bound with findRequiredViewAsType. That cast helper is most likely what breaks binding for this screen, and I still need to confirm it against the Utils the project builds with. The presence check has already happened, so the cast step only needs to check the type. Utils.castView does exactly that and takes the same arguments, so I swap it in at both sites. I don't want to collapse these into findRequiredViewAsType, because the untyped view is still needed: it is stored in selectView and selectAllView so unbind can drop the listeners, and the click listeners are set on it. A view of the wrong type should still fail with the field name in the message.

A Robolectric test should open the list for a category and check the toolbar name and poster count. It should then click mTvSelect, check three posters, and expect a checked count of 3 and the bottom label to read R.string.i1 with 3. After that it should start the download and wait until all three are fetched. Downloaded posters must be cleared before each run so one test doesn't leak into the next.